Two things a player can hit have no test covering them. On a phone whose canvas is not double-buffered, the game screen should show the same frame as on one that is, but the buffered image may be drawn over the directly painted frame. Also, when the phone pauses the MIDlet and then resumes it, for example after a call, the player should come back to the same pause menu and game. Today the splash may start again instead. These cases should be checked while the game runs.

The game tests already grab the screen through Phone.screen(), which paints game.canvas into an image. That only exercises the double-buffered path of GameCanvas.paint. As I read paint, b is the back buffer's graphics when buffering and probably the screen graphics otherwise. Either way it ends by drawing bufferImage onto g. An unbuffered canvas would therefore cover its fresh frame with whatever sits in the buffer. The fix is to copy only when b == backBuffer. To test it, I paint a second GameCanvas(game) whose isDoubleBuffered() returns false and compare its pixels with the normal screen. This needs a Phone.screen overload that takes any canvas.

The frame has to be stable for that comparison. After setting game.running to false I sleep briefly so the loop can finish any frame it is in the middle of. Then both paints see the same state, and I turn running back on before the assertions.

For resume, Pursecutors.startApp currently builds a SplashScreen and sets it current on every call. The platform also calls startApp on resume, so a resume would throw the player back to the splash. Guarding on gameThread != null keeps the screens and game from the first start. In the pause test, after the right soft key opens the menu, I get the MIDletAccess from MIDletBridge for Phone.midlet and call pauseApp and then startApp, as the emulator would. The splash runs on its own thread, so I wait long enough for it to take over if the guard fails. Then I assert that Phone.current() is still Phone.menu, and that choosing continue still resumes the car. Those calls may throw checked exceptions, so the test method needs a throws clause.